SingleRecyclerBinding does not line up with the data binding library: its constructors take a parameter of an unclear type `ia` instead of a DataBindingComponent, and the tag clearing goes through `this.root`. It should be constructible the standard way so its layout can be inflated and bound like the other bindings.

Both constructors of SingleRecyclerBinding declare the binding component as `ia`, an unclear type. They pass it to `mapBindings` and to the SingleRecyclerBindingBase constructor, which probably expect a DataBindingComponent, as ViewDataBinding does. The three-argument constructor also clears the mapping tag with `this.root.setTag(null)`. That depends on a `root` field that may not exist or may not be set yet at that point. The `root` parameter is the view that was just mapped, so I clear the tag on it directly, before `setRootTag(root)` and `invalidateAll()`. I type both constructors as DataBindingComponent and import it. I don't add a cast or an adapter around `ia`, because that would only keep the mismatch alive.

RecyclerItemBinding has the same `ia` signatures and the same `this.root` call, so it gets the same fix. Anything that still constructs these bindings with an `ia` value needs checking. A test should build SingleRecyclerBinding from a RecyclerView root with a null or real component. It should then check that bindings[0] is that RecyclerView and that the root's tag now refers to the binding, not the layout tag.